The tracker management tests that open the hide, enable and delete dialogs no longer match how the device list behaves. They currently click the whole tracker row. Those actions are now reached through a dedicated control inside each row, so the tests click the wrong target and either fail or no longer exercise the real user path. I want these tests to trigger the dialogs the way a user does now, through the per-row action control. The assertions on dialog messages, balance and tracker state should stay as they are, so the tests keep guarding the hide, enable and remove behaviour.

Several tests in TrackerManagementTest look up a tracker row with row(trackers(activity, n), name) and call performClick on the row itself. The rest of each test assumes that click opens a dialog: the hide confirmation for a friend's tracker, the enable prompt or the no-balance message for a disabled tracker, and the pay or remove flow for Phone and Car. The row layout now has a separate view with id tracker_recycle that owns these actions. A click on the whole row probably goes somewhere else now, or nowhere, so dialog() either finds nothing or finds the wrong dialog.

The fix is to keep the lookup unchanged and, in each case, find the tracker_recycle view inside the returned row and click that. I could add a helper that clicks the action control for a named row, but there are only five call sites and the inline findViewById keeps each test's intent readable. I could also dispatch the click through the adapter, but clicking the real view is closer to what a user does and also checks that the view exists and is wired up.

The affected cases are friendsTrackerIsHiddenFromTheOwnList on list 1, and disabledTrackerIsEnabledForTheRestOfTheMonth, disabledTrackerNeedsTheRestOfTheMonthsCost and the Phone and Car steps of the pay/delete test on list 0. The Car click comes after the Phone flow has already changed state, so findViewById has to run on the row as it exists at that moment. Re-running row() there handles that. If tracker_recycle is missing from some row variant, for example a friend's tracker in list 1, findViewById returns null and the test fails with a null pointer. That is a clear failure, but it is worth checking that the id is present in every layout the adapter uses.

No production code changes here. The existing assertions still cover what matters: the dialog messages, the VAN enable field, the PHONE testdev field, the balance of 35000 and CAR's removal. With the new click target, they also confirm that the action control is what opens each of these dialogs.